The power converter screen builds its list of converted values with calls that do not match the RecyclerView API. The LinearLayoutManager constructor gets no context, and orientation is set through an unclear method named `k`. The list setup should use the standard constructor and orientation call so the screen compiles and shows its results vertically, like the other converter screens.

PowerConverter sets up `resultList` in two places, once in the initial setup and again when the values are refreshed. Both places create a `LinearLayoutManager` with `(1, false)`. That is not a real constructor signature, because the public constructor wants a Context first. Both then call `layoutManager.k(1)`, and what `k` does is unclear. It is not part of the public API, so this code probably fails to compile against the normal support library. The fix is to pass `this` (the Activity) as the context and to call `setOrientation(1)` instead. The value 1 is the vertical orientation constant, which the neighbouring DataConverter spells as `LinearLayoutManager.VERTICAL`.

I will keep the literal 1 here to keep the change small, although the named constant would read better. The constructor already receives vertical orientation and `false` for reverse layout, so the `setOrientation` call is redundant but harmless. I keep it to match the sibling converters. The same cleanup is happening in DataConverter and AngleConverter. Other converters should probably get a look for leftover `k(` calls or context-less constructors. A test should check that the screen builds and that the list lays out vertically, one row per unit, both on first display and after a refresh.